A picture given to the auto-height image view before its first layout pass (as on the goods details screen) gets a meaningless width and a wrong height. It should fill the available width, at most the screen's, and keep the bitmap's aspect ratio.

When the bitmap arrives, the view checks `getMeasuredWidth()`. If no layout has run yet, it calls `measure(layoutParams.width, layoutParams.height)`. It then copies the measured width into `layoutParams.width` and derives the height from the bitmap's ratio. The flaw is that the layout params hold values like `MATCH_PARENT` or `WRAP_CONTENT` or a pixel size, and these are not measure specs. Passing them straight to `measure` yields a bogus measured width, and the wrong height follows from it.

I could wait for a layout pass and recompute then. But the parent is probably unmeasured at this point too, so its width is no help. Instead, I treat the screen width from `MyApp` as an exact parent bound and the height as unspecified. `ViewGroup.getChildMeasureSpec` then turns each layout param into a proper spec. This way `MATCH_PARENT` fills the screen width, and an explicit pixel width is still honoured. I pass zero padding.

A Robolectric test should add the view to a vertical `LinearLayout` and set a 200×100 bitmap before layout. It should then assert that the width equals the screen width and the height is half of it.